Saving an edited image uses a file name based on the calling thread's CPU running time. Those values are small and can repeat between sessions or threads, so a later save may overwrite an earlier photo. Saved images need names that stay distinct over time.

Right now the click handler in CompileBitmapFragment saves compileView.getBitmap() through FileUtil.saveBitmapToFile. It names the file with SystemClock.currentThreadTimeMillis() plus ".jpg". That value counts the CPU time the current thread has used, not elapsed time. It begins near zero for each thread and process, which is why the comment's example is a short number like 48213. After a restart, the same value can come back. If saveBitmapToFile writes over an existing file with that name, which I still need to check, an earlier saved image is silently lost.

I'll switch to System.currentTimeMillis(), which is wall-clock time and keeps increasing across runs. I'll update the comment to match. SystemClock.elapsedRealtime would also be monotonic, but it resets on reboot, so it has the same collision risk. Two saves in the same millisecond could still collide, but a tap handler is unlikely to hit that. The "imgpath" result and the PublishActivity path stay unchanged because they use the returned file. A test should check that two saves made in separate sessions produce distinct, timestamp-based names.